The JT808 framing bytes are written as bare hex literals across every encoder, decoder and the tag byte processor: 0x7e as the frame delimiter, 0x7d as the escape marker, and 0x02/0x01 as the escape fill bytes. Each codec repeats them. That makes the protocol rules hard to read and easy to get out of step between the encode and decode paths. I want all codecs to refer to one shared, named definition of these framing bytes, with no change to the bytes sent or accepted.

Today the encoder here wraps each frame in 0x7e, escapes the check code and the body, and its escape routine turns 0x7e into 0x7d 0x02 and 0x7d into 0x7d 0x01. The other encoders repeat the same loop with the same literals. The decoders compare against 0x02 and write 0x7e back, and TagByteProcessor builds its messageTag and escapeTag from (byte) 0x7e and (byte) 0x7d. Nothing is broken. The issue is that one protocol rule is copied into many places as magic numbers, so a reader has to recognise 0x7d 0x02 as "escaped 7E" unaided.

I'll point every one of these sites at named constants in ConstantUtil: the message tag, the escape tag, and the two fill bytes. ConstantUtil already provides DEVICE_STATE_REALTIME to this encoder, so it is the obvious shared home. A per-class constant or an enum would leave copies behind or force conversions back to byte. The detail I have to get right is typing. The comparison `b == ...` is done on a signed byte, and 0x7e and 0x7d are both under 0x80, so declaring the constants as byte keeps the comparisons correct. TagByteProcessor's constructor takes a byte, and writeByte accepts an int, so byte-typed constants fit everywhere without casts. The files that lack the import need it added.

This is purely a renaming, and behaviour must stay byte-identical. A test should encode a body containing both 0x7e and 0x7d and check that the framed output matches the old literal form exactly. It should then run that output through the decoder and confirm a clean round trip.